In the booking screen's touch handler, which hides the soft keyboard, the focused view is held in a one-letter local named `f`. That makes the handler harder to read at a glance. Give it a descriptive name so it is clear what the variable holds. Behaviour must not change.

The `onTouch` handler gets the `InputMethodManager` from `BookingActivity.mBookingActivity`. It asks the activity for `getCurrentFocus()` and stores the result in `f`. If that is non-null, it calls `hideSoftInputFromWindow` with that view's window token. It then returns false so the ScrollView still handles the touch. The logic is fine. The only problem is that `f` tells a reader nothing, so they have to look back at the assignment to learn it is the focused view.

I'll rename it to `focused`, which matches what `getCurrentFocus()` returns. This is a purely local rename inside the anonymous listener. Nothing outside the method refers to it, so no other code needs to change. The null check, the flags argument of 0 and the false return value all stay as they are. I'm not restructuring the method, only fixing the name. A test, if any exists, should still show the keyboard hidden on touch when a view has focus, no crash when nothing has focus, and the ScrollView still scrolling.